The colour constants in the recommend UI resources class are written as negative decimal ints, while the other colours in the same class and the hex literals in the views are written as 0xAARRGGBB. A reader cannot tell that two of these are the same colour, such as the green in the board list adapter, without converting by hand. I want every colour written the same way, and the board views using the shared colour, size and dimension values instead of repeating literals. The board item height constant is also misspelled and should be corrected. Nothing should look different on screen.

The resources class has a mix of colour styles. COLOR_WHITE, COLOR_BLACK, COLOR_TABSTRIP_DIVIDER, COLOR_HSVIEW_BG, COLOR_TEXT_SECOND and COLOR_PROGRESS_BG are hex literals. COLOR_GREEN, COLOR_TABSTRIP_NORMAL, COLOR_BACKGROUND, COLOR_TABSTRIP_UNDERLINE, COLOR_TEXT_TOP, COLOR_COMMON_DIVIDER, COLOR_PROGRESS_SECONDARY, COLOR_TEXT_THIRD, COLOR_TEXT_INSTALL and COLOR_TEXT_OPEN are negative decimals. A doc comment explains that the negatives are the same packed ARGB values, but that comment only exists because the two styles disagree. In BoardListAdapter and DoubleBoardItemView, colours such as 0xFF3BAA24, 0xFF00B7EE and 0xFFFFCE54 are hard-coded. Nothing in the code ties them to the named constants, because the constants are in decimal.

I am rewriting the decimals as hex, not adding the hex value beside them in comments. A comment can drift away from the value it describes. A literal in the same notation as the call sites makes the match obvious. I check each conversion by subtracting the low 24 bits from 2^24, because the alpha byte is ff:
- 0x3baa24 gives -12867036.
- 0x2a2a2a gives -14013910.
- 0xe4e8ec gives -1775380.
- 0xcdd0d4 gives -3288876.
- 0x3c3c3c gives -12829636.
- 0xced3d8 gives -3222568.
- 0x787878 gives -8882056.
- 0xffce54 gives -12716.
- 0x00b7ee gives -16730130.

Every int value stays identical, so the class compiles to the same constants. Once the notation is uniform, the explanatory comment is no longer needed and I drop it.

COLOR_PROGRESS_SECONDARY is deliberately a separate value from COLOR_GREEN, and its comment says so. I keep it as a literal, 0xff3baa24, and do not turn it into a reference to COLOR_GREEN. COLOR_TABSTRIP_SELECTED already points at COLOR_GREEN, and that stays as it is.

The call sites should then use the names. In BoardListAdapter, the "0%", open, install and download text colours become COLOR_GREEN, COLOR_TEXT_OPEN and COLOR_TEXT_INSTALL. In DoubleBoardItemView, these literals map to constants:
- The description colour and size become COLOR_TEXT_SECOND and FONT_SECOND_SIZE.
- The status label colour and size become COLOR_GREEN and FONT_THIRD_SIZE.
- The icon size becomes DIMEN_BOARD_APP_ICON_SIZE.
- The download icon height becomes a dimension constant.
- The 400 dpi check becomes DisplayMetrics.DENSITY_400, which is 400, so the `>=` comparison behaves the same.

I need to confirm that the download icon dimension constant really equals the 70 it replaces. Otherwise the layout shifts. The 140 width and the 8 dp margin stay as literals for now.

DIMEN_BORAR_ITEM_HEIGHT is a typo, so I rename it to DIMEN_BOARD_ITEM_HEIGHT and keep the value 80. This rename is the one part that can break the build. Every reference to the old name has to be updated, and I still need to search the project for them, probably in the board item view or adapter. Since it is a compile-time constant, any missed reference fails to compile rather than failing silently. Leaving a deprecated alias would only keep the typo around.

A test should pin each colour constant to its expected int value, both to guard these conversions and to catch later edits. It should also assert that COLOR_PROGRESS_SECONDARY equals COLOR_GREEN by value, and that COLOR_TEXT_INSTALL keeps full alpha, since white text is drawn on it. On the view side, a check that the open, install and download states set the same text colours as before is enough. Visual output should be unchanged.